The Douyin login flow does not hold together. The entry activity that receives Douyin's answer looks for the in-flight login under a class and member names that the login handler does not provide. The handler also works against an older shape of the authorization state. The names it uses (a busy flag, an expected state, a code verifier) do not fit the state type the rest of the code now uses. As a result, the returned intent cannot reliably reach the pending Flutter result. I want the callback path consistent end to end, so that a login started from Flutter is answered exactly once with a code or an error.

Today the handler keeps a static `instance` and the fields `authState` and `authApi`. It builds its state with `new AuthState(0)` and seeds `expectedState` and `codeVerifier`. The entry activity reads `DouYinAuthSession.instance` and then `session.authApi`, so it expects a session object whose name and members differ from what the handler exposes. The shared static finisher clears `busy`, `expectedState` and `codeVerifier`, cancels the timeout, drops the API and replies. The callback checks `matchesState` twice, once up front and again before accepting the code.

The authorization state now has a different shape. It is a plain class with `requestId`, `state`, `trialWhitelist`, `requestToken` and `inProgress`, plus a `matchesState` that accepts only a non-empty, exact match. Its doc says a non-empty `requestId` is what marks the login busy. The handler therefore has to seed `state` and `requestToken` with empty strings at construction. On finish it has to clear `requestId` together with `inProgress`, `state` and `requestToken`. If `requestId` were left set, a finished login would still look busy and block the next attempt.

I could keep the old handler names and adapt the entry activity to them, or add a separate session object. I'd rather make the handler itself the thing the activity looks up. The activity already needs exactly two things, `pendingResult` and the API to call `handleIntent` on, and the handler is the `IApiEventHandler` passed to it. So I rename the static to `activeHandler`, the state field to `session` and the API field to `api`, and point the activity at those. The channel's call handler also moves to `DispatchingHandler`, which I still need to check against its definition and its use of the constructor tag 4.

Callers outside the static finisher need a direct way to answer. So I add an instance `finishAuth(token, errorCode)` that delegates with flag 0, which presumably passes both values through unchanged. I also add `finishPending()`, which answers as cancelled via flag 3. Both go through the same path. That path nulls `pendingResult` before replying, so a re-entrant call, or a late timeout, returns early instead of answering twice. I still need to look at whoever drives the timeout and the start of a login, to make sure they set `requestId` and `inProgress` with the new names.

A test should pin down several things. After any finish, `requestId`, `state` and `requestToken` are empty, `inProgress` is false, `api` is null and the timeout callback is removed. A second finish is a no-op. `matchesState` rejects null, empty and mismatched values. Under error code 0, a blank auth code produces "unavailable" rather than success. `finishPending` produces a cancellation error rather than success.